Several helpers in our common utility class quietly do the wrong thing. Zipping a file or folder swallows every error, so callers cannot tell when the archive is missing or incomplete. The random-number helper can return values at or past `end` instead of staying below it. Sizing a list view to its content gives a negative height when the adapter is empty. Dark mode also hides the status bar instead of only darkening its icons. The popup helper drops the caller's x/y offsets on every API level except 24. Each should behave as its name and parameters suggest.

The zip path has an outer method and a recursive helper, and both end in an empty `catch (Exception e)`. A failure to open the output file, a read error, or a null from `listFiles` on an unreadable directory just stops the work. The file left behind looks like a finished archive. I want failures to reach the caller, and I rethrow them as `RuntimeException` wrapping the cause, not a checked exception. That keeps every signature the same, so no call site breaks at compile time. Because the outer catch also catches whatever the helper throws, a helper failure probably arrives wrapped twice. The root cause stays in the chain, so I accept that. I also need to look at current callers, since some may have relied on the silence and now need their own handling.

The random helper returns `begin + random.nextInt(end)`, which covers [begin, begin + end). With begin=5 and end=10 that can reach 14, and it only works while `end` is positive. The intent is clearly [begin, end), so the bound should be `end - begin`. One edge case needs care: `nextInt` throws when its bound is not positive. An earlier branch already returns `begin` for some case. I still need to check that its condition covers every case where `end - begin` would be zero or negative, such as begin greater than end.

The list-height helper adds `dividerHeight * (count - 1)`. With zero items that is one negative divider. Clamping the multiplier with `Math.max(0, count - 1)` keeps the rule of one divider between each pair and turns the empty case into no divider. I prefer that to an early return, because the height still gets assigned and the layout params still get set.

In the dark-mode branch the code sets `8192 | 4`, meaning LIGHT_STATUS_BAR plus FULLSCREEN. Asking for dark icons should not hide the status bar, so only 8192 should be set. The light branch still resets everything to 0. That clears all flags, not just this one, and I leave it as it is. For the popup, every API level except 24 calls `showAsDropDown(targetView)` and ignores `xOffset` and `yOffset`. Passing both offsets through is the direct fix. The API 24 branch works from absolute screen coordinates and stays as it is. I update the nearby comments so they describe the new behavior.

Tests should check several things. A zip into an unwritable path must throw, with the original exception reachable through the cause chain. The random helper must stay in [begin, end) over many draws and never return `end`. An empty adapter must give a height of zero, or the sum of item heights, instead of a negative value. On API 23 and above, dark mode must set the flags to exactly 8192. On a non-24 level, the popup must be shown with the given offsets.